When a WSDL has circular imports, loading it recurses forever, and a document imported from two places gets listed twice in the model's definitions. Asking for the port type of a service that doesn't exist throws a NullPointerException. Loading should finish with each document listed once, and a missing service should simply return null.

The constructor adds the root definition and then calls flattenImports. For each Import, flattenImports adds that import's Definition to definitions and recurses into it, with no check for whether it has already been seen. If two documents import each other, the recursion never ends. If a diamond of imports reaches one document twice, it is added twice. The fix is to skip any impDef that definitions already contains. Since the recursion only happens when the definition is new, this also breaks cycles. The root is added before flattening starts, so an import pointing back at the root is skipped as well. definitions is probably a list, so contains falls back on Definition equality, which is likely identity. That works only if the parser hands back the same object for a repeated import, and I still need to check that. The stale comment in the constructor needs updating too.

In getPortType, getService can return null, and then service.getPorts() throws. Returning null early matches what callers of a lookup method would expect. I'll fix the comment there, but bindingName stays unused. Tests should cover a two-document import cycle that terminates with each document listed once, a diamond import with no duplicates, and getPortType with an unknown service returning null.